While the pause dialog is open, the game keeps running behind it, so enemies, bullets and timers carry on and the player can be hurt while "paused". Opening the dialog should actually stop the game, and resuming or going back to the shop should start it again.

Right now PauseDialog is only an overlay. It adds the root view, scales it from 0.7 to full size over 0.3 s with swingOut, and wires "resume" to remove() and "backShop" to Loading.gotoScreen. Nothing tells the game screen to stop, so the world under the dialog keeps updating. GameScreen has a static paused flag, and I will drive that flag from the dialog. I want the game to freeze only after the 0.3 s open animation, not at construction, so the player sees the dialog grow in over a moving scene. A delayed run action on the dialog does this. It also keeps hasActions() true during the opening, which matches the existing guard in remove() that refuses while an animation is running.

The flag has to be cleared on every way out. remove() covers resume and any outside removal, so I clear it at the start of remove(). "backShop" leaves the screen without calling remove(), so it needs its own reset before gotoScreen. Otherwise a stale true could carry into the next game. A test should check three things: paused becomes true only after 0.3 s, it is false again after resume, and it is false after leaving for the shop.